The category list directory and its cached category JSON are located through a hard-coded "/data/data/<package>" path. On devices where the app's data directory lives elsewhere, such as secondary users or adopted storage, the directory and the JSON cannot be found or created. The app should use its real data directory.

Both getCatDirectory and readCategoryJson build their base path by joining "/data/data/", the package name and catListDir. getCatDirectory then creates that folder with mkdir if it is missing. readCategoryJson opens all_partical_name.json inside it. The hard-coded prefix only matches the app's actual data directory for the primary user on internal storage. For secondary users or apps moved to adopted storage, the folder is created in the wrong place or fails, and the read throws. I'll take the base from context.getApplicationInfo().dataDir, which the system reports for the running user and volume. I'm keeping the "/"+catListDir suffix and the file name as they are, so the layout under the data directory stays the same.

I could switch to getFilesDir(), but that would move the files under "files/" and break paths other code probably builds. Other places that write this JSON or use "/data/data/" still need a look so that readers and writers agree. A test should check that getCatDirectory returns a path under dataDir and that a JSON written there is read back.